The image-and-text settings row can't be reused easily in newer list screens. Callers can't get at its title text view. There is no way to set just a title, to change only the value text, or to show a small image on the value side in place of text. When it sits inside a container that leaves its height open, it has no fixed row height and may not fill the width it is given. It should work as a normal full-width list row in these new places.

Today ImageTextCell only exposes getValueTextView and setTextAndValueText, which sets title and value together and turns drawing on or off depending on the divider. The text view has no getter. The valueImageView has no setter path, so nothing turns it on or off. The cell also relies on FrameLayout's default measuring. In a list that passes an unspecified or at-most height, or inside a wrapper like the new SwipeMenuLayout, which measures its first child at exact width but passes the parent's height spec through, the row ends up whatever height its children want. The plan is to add setTextAndValueDrawable as the core setter. It sets the title, clears the value text, sets the drawable on valueImageView and shows it only when the drawable is non-null, then sets the divider state the same way the existing setter does. setText is then just that call with a null drawable. setValueText updates only the value, for changes made after load. I'll also add getTextView.

For measuring, I'll force an exact 50dp height only when the incoming height mode is not EXACTLY. A parent that fixes the height still wins. The width is always made EXACTLY at the given size, so the row spans its slot even under an AT_MOST spec. An UNSPECIFIED width with size 0 would collapse the row, so callers should probably give a real width; worth checking in the list screens. Tests should cover three things: the value image hides for a null drawable; setText clears any earlier value; and the measured height is 50dp under an open spec but follows an exact one.